The Robolectric activity tests, including the big-image viewer test, still run under a plain Application, with a comment saying this lasts only until the app's own application class is in the build. They should now run under the app's real application class, so they exercise the app as it actually starts.

Right now BigImageActivityTest carries @Config(application = Application.class), and its class comment says a plain Application hosts the activity until the app's own application class is in the build. The app's application class now seems to be available, which makes that override a leftover workaround. Without it, Robolectric probably uses whatever application the manifest declares, and that should be AzjApplication. So I drop the @Config annotation, its import, the unused android.app.Application import, and the parenthetical in the doc comment.

The same cleanup goes across the other tests that carry the override, such as VideoRecordActivityTest and SearShouQuanTest. SearShouQuanTest used to call HttpClient.init by hand. It should now call initSdks on the real application, because the app sets up its SDKs and HTTP clients only after the splash has shown. The big-image viewer needs no such setup. Still, I should confirm that AzjApplication's onCreate does nothing heavy in tests. The test itself still has to pin down two things: paging through the pictures, and reporting which picture to delete back to the chat.